The share-to-submit test fills in the subreddit and clicks the submit control without checking that the title, URL and submit views are actually on screen. It can pass even when a layout problem hides them from users. The test should fail in that case.

The SubmitActivityTest share case builds SubmitActivity from a share intent. It checks that url_entry_field holds the shared link, types a subreddit, and calls performClick on submitContainer. performClick works on a view whether or not it is laid out or visible. So a layout regression, such as a collapsed container, a view pushed off screen or a zero-size field, would go unnoticed while the flow still finishes.

Before the click I loop over title_entry_field, url_entry_field and submitContainer and assert that getGlobalVisibleRect returns true for each. I prefer that to checking getHeight or the visibility flag. It catches clipping by parents and zero-size views as well, and those are what a user would hit. Robolectric's setup() probably lays out the activity, though that still needs a look. This only needs the Rect import. The related tests for the reply, browser, gallery, TTS and photo screens get getHeight or menu-item checks rather than getGlobalVisibleRect.